The speed-table widget for a DCC decoder is cluttered with casts and wrappers that the binder API should make unnecessary. To watch a single feature, the code casts its own binder to the concrete GUI binder class and wraps the one feature in an array. It also casts the result of looking up the decoder controller. The wanted outcome is the same behaviour written against the binder's interface, with no casts, so the widget is easier to read and less tied to one binder implementation.

Today EDecoderSpeedTable builds a BinderMonoFeature<Decoder, Integer> to follow DECODER__LAST_MODIFIED_CV, which tells the widget when the speed-table CVs or the whole decoder changed. It passes the result of getBinder() cast to BinderGUI, and an EStructuralFeature array that holds just that one literal. Further down, the method that fills the 29 step values asks the binder for a DecoderController and casts the result back to DecoderController.

I want both casts and the one-element array gone. This probably relies on BinderMonoFeature accepting the widget's binder type directly plus a single feature, and on getController being generic in the class it is given. I still need to check that those overloads exist in the core binder package before I lean on them. Going through the interface is better than keeping the BinderGUI cast, because a cast quietly ties this widget to one binder implementation and would fail at runtime if another binder were plugged in. Once the casts are gone, the BinderGUI and EStructuralFeature imports are unused and should be dropped.

The behaviour has to stay exactly the same. notifyValueChangedGUI still receives the last-modified CV. When getController finds no controller, the null check still leaves steps filled only with the origin at 0. A test should bind a Decoder, change a speed-table CV and confirm the chart still refreshes. It should also confirm that the steps array still starts at 0 when no DecoderController is registered.